This file still refers to the old engine class and the old UI text table, both of which are being replaced across the package. The network send methods need to use the current engine and string-table names so the project builds against one consistent API. The loading prompts and dialog closing should keep working around each request.

Right now several of ServerClient's senders open a stream with a one-byte opcode, write their fields, flush, and then call a static on GameManager. The three senders using opcodes 0x36, 0x37 and 0x38 then show a loading prompt with Texts.waitingText. The sender that writes a field byte closes the dialog after flushing, while sendCraft closes it before it opens its stream. The rest of the package is moving to a single engine class, Game, which holds the canvas and the shared screen statics, and to a Strings table. Once GameManager and Texts are gone, this file will not compile. A forwarding alias that keeps the name GameManager would leave two names for the same engine, so I am switching the import and the calls directly.

I need to check that Game.showLoading and Game.closeDialog keep the old signatures. Texts.waitingText has no entry of the same name in Strings, so I am using Strings.getFarmData for all three loading prompts. I still have to confirm that this entry holds the wording we want. The call order stays the same, including sendCraft closing the dialog first. A test should check that the project compiles and that each sender writes its opcode, flushes, and then shows the loading prompt or closes the dialog as before.